The order list adapter in UserPromoterOrderActivity binds each row using local variables named view, view1, view2, view3 and view4. Those names say nothing about which row element each variable holds, so anyone changing the title or commission logic has to look back at the findViewById calls to work out which is which. I'd like these locals renamed so each name says what it holds: icon, name, time, title or money. Nothing the user sees should change. Every row should keep exactly the same text, image and visibility rules it has today.

Right now onBindViewHolder in the anonymous adapter looks up five views from the item layout: img_icon, tv_name, tv_time, tv_title and tv_money. It stores them in locals called view, view1 through view4. It then loads the rounded avatar with GlideUtils.load_roundCorner and sets the nickname and the formatted create time. It picks a title prefix by getResourcesType: 1, 11 and 12 get the purchase label, 4 gets the gift card label, 5 gets the redeem code label, and anything else leaves tv_title alone. Last, it shows or hides the commission text by getIsBrokerag, with 1 visible and formatted in yuan, 0 gone, and other values untouched. The logic is fine. The problem is that the numbered names hide which widget each branch writes to. In the type-based title branch especially, "view3" forces a reader to go back to the lookups.

My plan is a pure rename that follows the resource ids: iconView, nameView, timeView, titleView and moneyView. I thought about going further. I could hoist resultBeans.get(position) into a local, or switch the type checks to a switch statement, since the code repeats that call many times. Either would mix behaviour-neutral cleanup with structural edits and make the change harder to verify. Keeping it to names means every expression, string literal and condition stays byte-for-byte the same apart from the variable being used.

There are a few things to be careful about. The branches that leave a view untouched matter a lot with recycled holders. An unmatched resource type keeps whatever title a previous row set, and an isBrokerag value other than 0 or 1 keeps the old visibility. I'm not changing that here, so each renamed reference has to land on the same widget as before. It's easy to swap titleView and moneyView by mistake. The new names must also not shadow anything. The method parameters are holder and position, and nothing else in that scope appears to use these names, though I'll confirm that when compiling. The locals exist only inside this method, so nothing outside the method should need to change.

For checking, a render test or a quick manual pass over a list is enough. It should include rows with resource types 1, 4, 5 and some other value, and isBrokerag values of 1 and 0. Avatar, nickname, time, title prefix and commission visibility should match what the list showed before. A successful compile shows no reference was missed.